The view-task runnable still uses the old locations and names of shared helpers. PathUtils is imported from app.metadata and ComicColumns from app.schema. The preferences wrapper is called through putBoolean, and the age-rating parser through parseRating. The helpers now live elsewhere under clearer names, so this file needs to follow them. It should compile again, and the storage-mode flag and comic rating should behave as before.

This runnable reaches into several shared helpers. When the permission activity finishes, it records "storage_mode_defined" as true in the app preferences before setting RESULT_OK and finishing. When it fills comic metadata from a cursor, it parses the rating, manga and black-and-white columns through PathUtils. The helpers have moved: PathUtils now sits under app.util, ComicColumns under app.database, the preferences write is called saveBoolean, and the rating parser is called parseAgeRating. Other call sites, such as ActionDispatcher and SettingsSyncClickListener, are switching to saveBoolean as well, so leaving this file on the old names would break the build.

I am only moving this file to the new names. Behaviour stays the same: the flag is still written before setResult and finish, and the rating comes from the same cursor column. parseManga and parseBlackAndWhite keep their names. I could add aliases in the old packages instead, but that would leave two names for one thing. It would also go against the direction the other files are taking. I still need to check that parseAgeRating returns the same type the metadata rating field expects, and that no other file imports the old packages. A test should confirm that finishing the permission flow stores "storage_mode_defined" as true. It should also confirm that a rating string from the database maps to the same value it did before.